AssignYhTest has a separate test that reports a fire-exit hazard, assigns it, and checks that the typed close deadline is stored. WorkflowYhTest already walks the same assignment screen for an oxygen-cylinder hazard, but it never types or checks the deadline. The deadline coverage should live in that existing workflow test. The redundant standalone scenario should go away, so the suite stays lean.

Right now pendingHazardIsAssignedWithTheDeadlineTyped logs in as QIAN and uploads a new hazard through SECURITY_CLIENT_PKS.upload_SECURITY_NEW. It then opens AssignTaskActivity_YH and picks dept, person, level and type. It types a task description and a close time of "2030-06-30", presses assign, and asserts that QCLOSE_TIME on the record is "20300630". The WorkflowYhTest scenario repeats almost all of this on the same screen: it picks "一般隐患" and "设备隐患", types a description, clicks assign_btn, and waits for the same toast. The only thing it skips is the deadline. Keeping two nearly identical setups means extra seeding and more upkeep when the screen changes.

So I'll type "2030-06-30" into close_time_edit in the workflow test before it presses assign. I'll also assert QCLOSE_TIME equals "20300630" next to its existing STATE and HANDLE_MAN_ID checks. Then I'll delete the standalone test. The asserts should pin down the conversion from the dashed input to the compact stored form. They should also show that the deadline doesn't disturb the state change to "200" or the handler assignment. The openAssign and list helpers stay, since WorkflowYhTest still calls AssignYhTest.list.